CoverageActivity's behaviour for the toolbar navigation click, the tab titles and the lazily built values (the source extra and the pager adapter) lives only inside anonymous lambdas. Nothing else can call or check these pieces on their own. The same need is being met across the find-care screens. Each of these behaviours should be reachable as a named, static, activity-scoped entry that does exactly what its lambda does today.

Today the activity wires these behaviours inline. The navigation icon finishes the activity. The TabLayoutMediator callback labels position 0 with R.string.in_network and every other position with R.string.out_of_network. The lazy values read EXTRA_SOURCE from the intent and build a CoveragePagerAdapterV2. Because these are closures over the activity, they cannot be called directly, from Java or from a test.

I'll add @JvmStatic functions to the companion that take the activity explicitly and mirror each lambda. That way the behaviour stays a one-to-one copy rather than a refactor of the activity's lifecycle code. There are two navigation entries and two tab entries, probably one for each place a listener is registered. The second tab entry delegates to the first, so the label rule lives in one spot. Both navigation entries just call finish. Click entries keep the View parameter even though they ignore it, so they match the listener shape. EXTRA_SOURCE stays private, which is fine because it is read from inside the companion. I need to import TabLayout for the Tab type. Whether the existing lambdas should now forward to these entries still needs a look. A test should check four things: the navigation entry finishes the activity, tab 0 versus tab 1 get the right strings, a null extra comes back as null, and the adapter is built for the given activity.